The push instrumentation tests only cover a tag that the test itself subscribes through the push manager. Nothing checks the path a real user takes: open Instellingen, go to Pushmeldingen, switch on a topic such as "Breaking sport", and have that topic's tag reach the push server. If that flow breaks, users silently stop getting the notifications they chose. I want an end-to-end test that drives the settings screens and confirms the server ends up holding the Breaking sport tag.

Right now the existing registration test calls setSubscribed on the DPNSPushManager for BreakingSmart.tag directly. It then polls dpns.getServerTags inside an await block until BreakingSmart.tag shows up, and a failure from the tags retriever is rethrown as an AssertionError. That proves the manager-to-server leg, but it skips the UI, which is where a topic toggle can go wrong without anyone noticing. I want a second test that launches the app, waits for the device secret so registration is done, then uses the AppRun helpers to wait for "Instellingen", tap it, wait for "Pushmeldingen", tap it, pick up the next activity with launchNext, and tap "Breaking sport". Breaking sport rather than Breaking smart, because the first test already subscribes to smart and the two would overlap. Whether sport starts out switched off on a fresh install still needs a look, because if it is already on, one tap turns it off.

The server-tag polling is the part both tests share, so I will pull it into a private helper that takes the DPNS instance and a tag, and have the existing test call it too. Its behaviour stays the same; only the tag is now a parameter. The test imports BreakingSport from the push data package for its tag constant. I should check that AppRun.launchNext really returns the topics screen that Pushmeldingen opens. The test should pin down that after the tap, BreakingSport.tag shows up in the server's tag set within the await timeout.